The app-suggestion row currently lists recently used apps oldest-first. Once more than eight apps have been used, the newest ones fall off the end and never show up. Suggestions should put the most recently used app first and keep the eight newest. Installed apps should still top up a short list, so that the panel surfaces what the user actually just used.

SuggestionLoader sorts the UsageStats list with usageComparator, which returns 1 when lhs.getLastTimeUsed() is greater than or equal to rhs's. That gives ascending order of last use, as the current comment says, so the most recently used app lands last. The suggestion list stops at eight, so with nine used apps the newest one is dropped and the oldest survive. The fix is to flip the comparison to <= so the sort runs newest first. I also need to update the comment above the sort and the comparator's doc. I'm keeping the quirk where the comparator never returns 0 and equal times compare as 1 either way. Reworking tie handling is a separate concern. I'm also not reversing the list after sorting, because inverting the comparator alone gives the right order.

The test in NotyRulesTest needs renaming, and its expectations change. With A2 and A5 used, A2 (the more recent) now comes first, and installed apps still fill positions 2 to 7 without repeating A5. After seven more uses timed so A9 is newest, the list should read A9, A8, A7, A6, A4, A3, A1, A2. A5 drops out as the oldest. The panel jobs test also moves: Notes, the most recently used, sits at adapter position 0 with Maps at 1, and the click has to target position 0.